The reward module's RequestApi sends its main API, log and points ("易积分") requests to fixed external hosts built into the code. Those calls should go to the app's own configured server, like the rest of the app, so the server setting applies to every request.

Right now RequestApi hard-codes three base paths as literal URLs: netPath and logPath point at two different fixed hosts, and yjfPath points at a third. Nothing the app configures can reach them, so these requests ignore the server setting the rest of the app uses. The app already has AppUrls.getHost() for this. Other modules are moving to it too: HttpClient2 builds its paths from it, and the new ServiceFactory adds a trailing slash only when the host lacks one.

I'll build all three paths from AppUrls.getHost() plus "/". That matches the trailing-slash form of the old literals, so callers that append relative paths keep working. The three routes stay as separate constants so callers still pick the one they want, even though they now share one base. The fields are static final, so the host is read once when the class loads. If the setting can change at runtime, this won't pick it up, and that needs a look. A host that already ends in a slash would become a double slash here, unlike in ServiceFactory. A test should check that each path equals the configured host with one trailing slash.